The row-edit click handler in NewCWRZBianzuAdapter inflates the edit layout into a local variable called `dialog`. It is not a dialog, though. It is the inflated content View that gets handed to the AlertDialog.Builder and searched for the edit fields. The name misleads anyone reading or extending the handler, who could easily think it refers to the AlertDialog itself. The same kind of vague or misleading local names are being cleaned up across several adapters and helpers. This one should read clearly too, with behaviour left exactly as it is.

In the onClick handler, the code inflates R.layout.cwrz_bianzu_dialog_view with LayoutInflater and stores the result in a View named `dialog`. It passes that View to a new AlertDialog.Builder through setView. It then calls findViewById on the View eleven times to get the fields: dialog_xuhao, dialog_chexiang, dialog_chezhong, dialog_chehao, dialog_chexing, dialog_dingyuan, dialog_suyingche, dialog_name1, dialog_eid1, dialog_name2 and dialog_eid2. Those fields already use a `dialog_` prefix. Next to them, a bare `dialog` reads like the dialog object rather than its content view, and that is what makes the name misleading.

I'll rename the local to `dialogView`. NameNotAgreeAdapter gets the same rename for the same situation, so the two edit-dialog handlers match. I'm not renaming the `dialog_*` field variables. They mirror their layout ids, and changing them would make the edit bigger without making anything clearer. I'm also not restructuring how the builder is created. The point is readability only.

I need to catch every use of the old name inside this handler, including any later in the method, such as the confirm callback that saves the orderid. A missed reference either fails to compile or, if something else named `dialog` is in scope, quietly binds to the wrong object. The second case is the real risk. Builder callbacks like DialogInterface.OnClickListener usually have a `DialogInterface dialog` parameter. Inside such a callback, `dialog` means the interface, and that reference must stay as it is. So I'll only rename uses that belong to the inflated View's scope and compile to check for leftovers. I don't expect any change outside this file from this rename.

There is no behaviour to test here: the same layout is inflated, the same view is set on the builder, and the same ids are looked up. A manual check is enough. Open the edit dialog for a row and confirm that every field fills in as before and that confirming still saves the values, including the unpadded orderid.